Every activity casts the result of findView, findViewWithClick and findChildView to the concrete widget type it expects. This adds noise to initViews in SearchActivity and similar screens, and it means a layout mismatch shows up as a ClassCastException at the cast site. The lookups should return the expected type directly, with no explicit casts.

Right now SearchActivity's initViews casts each lookup before assigning it to a typed field. RightClearEditText, ListView, TextView, RelativeLayout and LinearLayout all come from findView, and WMTextView comes from findViewWithClick. That suggests these helpers return a plain View. The same pattern repeats across many activities, for example BaseVerifyCodeActivity, NewPwdActivity and PersonSetActivity. Dropping the casts only compiles if the base-class helpers are generic in the return type, something like `<T extends View> T`, with the cast inside the helper. That base change happens elsewhere and I still need to confirm it. Once it exists, every call site can drop its cast mechanically.

Behaviour stays the same. The cast still happens at runtime, but because of erasure the compiler inserts it at each call site, so a wrong id still fails with a ClassCastException at the same spot.

One edge case is a call whose result is discarded or passed straight to a View parameter, such as findViewWithClick(R.id.switch_password, this). Type inference resolves those to View and they still work. Tests mostly need to confirm that the project compiles and the screens inflate as before.